When a list row is recycled for an item that has no photo, such as an empty photo list or a row that takes the outer fallback branch, it still shows the previous item's picture. Such rows should show no image, so users never see a picture that belongs to a different post.

In the bind code, when the item is not a video and its photo list is non-empty, Glide loads the first photo into viewHolder.image. An empty list does nothing, and the outer fallback branch only hides iv_video_flag. Because the view holder is reused, whatever was loaded for an earlier item stays in viewHolder.image. A Glide request started by that earlier binding may also still be running and can land later. So I need to clear the image in both the empty-list case and the outer fallback branch.

Setting the drawable to null alone is not enough, because the pending request can still finish afterwards and overwrite it. So I first call GlideApp.with(mContext).clear(viewHolder.image) to cancel the request, then set the drawable to null. I also update the comment that says an empty list loads nothing. A test should bind a holder to an item with a photo, rebind it to an item with an empty photo list, and check that the image is empty and stays empty once any load would have finished. It should check the same for an item that takes the fallback branch.